The loop that sorts channels into the netflix, mbc, bein, rotana and other sections in AllChannelsFragment uses the names channelsItem1 and s. Neither name says what it holds, so the filtering rules are harder to read than they need to be. I want this loop to read clearly, in line with the similar naming cleanup in the search, suggestion and dialog code. Sorting behaviour must stay exactly as it is today.

Right now the loop walks itemsList and calls each item channelsItem1. It lower-cases the name, drops the first 11 characters and stores the rest in s. Any name that contains "sport", "sports", "beinsport", "beinsports" or "alkass" is skipped. The rest go into itemsList_news when the name contains "netflix", otherwise into itemsList_mbc, itemsList_bein or itemsList_rotana, and otherwise into itemsList_other. The first match wins. Nothing here is broken. The names channelsItem1 and s simply tell the reader nothing, and the comments have to make up for that. I'll rename them to channel and name. That mirrors what I'm doing elsewhere: query in the search onNext, isChecked in the switch listeners, builder in the news dialog, and sendLabel and sendListener in the report dialog.

I'm deliberately leaving the logic alone. The checks for "sports", "beinsport" and "beinsports" are redundant once "sport" is checked. The substring(11) will also throw on names shorter than 11 characters. Changing either one would be a behaviour change, so neither belongs in a rename. The comments already describe the current behaviour and still hold. The new names don't clash with any other locals in the method, but that's worth a quick check. A test should confirm that a fixed set of names lands in the same lists, in the same order, as it does now. That includes a name containing both "netflix" and "mbc", and bein names with and without "sport".